After coming back from the settings screen, the summary of changed settings handles the keep-screen-on setting badly. It can list it twice, once in player wording and once as its own line, or leave it out when no player state exists. It should appear exactly once whenever it changed.

The presenter compares the screen's stored values against `settings`. The keep-screen-on setting is held twice on the screen: `theme` is its pending flag and `brightness` its overlay flag. Both are checked against `settings.isOverlay()` in separate places. The first check appends `playerState.getSaveText(overlay)`, but only when `playerState` is non-null. The second appends `changed_muted`. So one real change can produce two differently worded lines. Without a player state, a mismatch in `theme` alone produces nothing. Making the player text mandatory would keep the duplicate.

I'll fold both into a single condition, `theme != overlay || brightness != overlay`. That appends `changed_muted` once and no longer reads `playerState` here. Whether `playerState` is still needed elsewhere in this class needs a look. A test should pin down three cases: one line when either flag or both differ, none when nothing changed, and the same result with no player state.